Several places fall back to an empty list through `w81.b`, an unclearly named field in `app.ui`, whenever a list is null or not loaded yet. This hides what the fallback means. These places, including `ActionRunnable4`'s friends-watching case, should use the standard Kotlin empty list so the intent is plain.

In the `LiveStreamPlayerActivity` branch of `ActionRunnable4`, a null friends payload is replaced with `w81.b` so that the checks after it run on a non-null list. The comment says nothing about what `w81.b` is. The same field is the starting value of `sources` in `MapTileCache` and of `ids` in `ChatActions`. I plan to use `CollectionsKt.emptyList()` everywhere. It names the intent directly and drops this file's only use of `w81`, so that import can go and `kotlin.collections.CollectionsKt` replaces it. I'm assuming `w81.b` is an immutable empty list, and I still need to confirm that before relying on it. Nothing downstream should add to these lists.

The other files that use `w81.b` get the same swap. I still have to search for any further uses, and decide whether `w81` can be deleted afterwards. The comment about the null fallback gets updated so it doesn't go stale. A test should pass a null friends list and check that it follows the same path as an empty list, with no exception.